Tapping the playback notification from the audio player service always opens the player screen directly. It should instead bring the user back into the app through its normal launch entry point, so the app opens the way it does from the launcher.

In AudioPlayerService, the notification's MediaDescriptionAdapter builds its content intent in createCurrentContentIntent. It wraps an explicit Intent for PlayerActivity in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That hardwires the notification tap to one screen and keeps an import of PlayerActivity in the service. I want the tap to resolve to whatever the package declares as its launcher activity. getPackageManager().getLaunchIntentForPackage(getPackageName()) gives exactly that, and it avoids naming another screen class in the service, so the PlayerActivity import can go.

The rest of the PendingIntent call stays as it is. One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. The manifest probably declares one, but it is worth confirming. A test should check that tapping the notification starts the launcher activity, and that it no longer starts PlayerActivity directly.